On the photo check-in/check-out screen, several failures leave the user stuck with no explanation. If the upload gets a server error, the progress bar stays up and the camera stays frozen. The same happens for a WFO capture when no work location is stored. A failed token refresh that isn't a 401 shows nothing. After the screen is paused and resumed, for example by a permission or settings dialog, location updates never come back. Every failure should say what went wrong and let the user take the photo again, and location should keep working after a resume.

Right now, when the shutter is pressed the screen shows the progress bar, stops fotoapparat and then posts. Only the onFailure handlers undo that. If postAbsenIn or postAbsenOut gets a non-2xx reply, onResponse skips its success branch and does nothing else. The progress bar stays visible and the camera stays stopped. The WFO path is the same: when AppUtils.getWorkLocation returns null, nothing is posted and nothing is undone. reNewToken calls the listener only for a 2xx reply with a body. A 401 shows the session dialog. A 2xx with an empty body, or any other error code, falls through silently.

For the two upload paths I'll add an else branch that mirrors what a failure should look like. It calls AlertShow with absen_gagal and error_msg_unknown, then hidePorgress, then restarts fotoapparat so the shutter is live again. The WFO branch with no stored location gets the same three steps, but with common_error as the message, because it is a local problem rather than a server one. In reNewToken, both the empty-body case and the non-401 error case will show the session dialog with internal_server_error. That matches what EvmebexActivity is being changed to do, so a failed refresh always ends in a dialog that leads to sign-in instead of a dead screen. The doc comments on reNewToken and the camera-stop comment need rewording to match.

The location bug comes from onPause and onStop calling stopLocationUpdates. By the comment in onPause, that clears the requesting flag once removal completes, and onResume checks that flag before starting updates again. So a pause that happens before any fix, which a permission or settings dialog causes, leaves this instance with no updates for good. I could change stopLocationUpdates itself. But it is probably also meant for the point where a result is final and updates should really end, so changing what it does there is riskier. Instead, the lifecycle callbacks will call mFusedLocationClient.removeLocationUpdates(mLocationCallback) directly and leave the flag alone. Then onResume, or a granted permission, starts updates again.

SessionDialog is static. The old comment admits the consequence: the OK button dismisses whichever session dialog was created last, even one belonging to another instance of the screen. That instance's own dialog can then stay on screen, and the static field also holds on to a dialog from an activity that may be gone. Making it an instance field keeps each screen's dialog its own. TapAbsenActivity and EvmebexActivity are getting the same treatment, so the behaviour is consistent.

Edge cases. The failure alert and the restarted camera must both happen; hiding the progress bar alone would leave the shutter dead. The check-in and check-out paths each need their own branch. The token failure has to show the dialog even though no upload was attempted. On the lifecycle side, onStop calls fotoapparat.stop as before, and only the location removal changes.

Tests should drive a screen through pause and resume before any fix arrives. A simulated location should then still show up in distanceInfo. Another test should cover WFO with no stored work location (common_error), a 500 on absen/in and on absen/out (error_msg_unknown), and confirm that no photo reaches the backend. Each failure case should check that a new alert appears and the shutter can be pressed again. Finally, a 503 from token/renew should end with the session dialog showing internal_server_error.